When a patch command is sent for all devices of a given company, each push is tagged with the calling user's company rather than the company whose devices were loaded. Pushes for another company's devices carry the wrong company. They should carry the requested company, so that commands reach the right tenant's devices.

Today the company-wide operation loads the devices with deviceService.getByCompanyId(companyId) and hands them to patchCommandForDevices(devices, command). That method checks the command with PatchServiceBridgeCommand.isValidCommand and then pushes to each device id. Inside the per-device loop it calls currentUserCompanyId() for every push. The companyId argument is therefore dropped, and the session user's company, looked up again per device, goes to devicePushService.pushServiceBridgeCommand. I'd rather pass the company in than add a second loop. I'll add an overload that takes the company explicitly, and keep the two-argument version delegating with currentUserCompanyId(). That way the other callers keep their current behaviour, and the company is resolved once instead of once per device.

The invalid-command check still runs before any push, so nothing changes there. A test should call the company-wide operation with a companyId that differs from the session user's company. It should verify that every push receives the requested companyId. It should also confirm that the session-based path still sends the user's company.